On the edit settlement account screen, picking a bank clears or keeps the branch by comparing the pick against the merchant's saved bank instead of the bank currently chosen. This loses or keeps the branch at the wrong times, and it fails if merchant details have not loaded yet. Separately, choosing the "对法人" account type does not reveal the settlement fields. Both should behave as a user expects.

Today, when the bank picker returns with SELECT_BANK, the activity overwrites bankBean and then compares the new bank ID with merchantBean.getData().getBankID(). That compares against the saved merchant bank, not the previous pick. So going from bank A to B and back to the saved bank A keeps a branch that belongs to B. It also depends on merchantBean and its data being non-null, and onGetMerchantInfo stores merchantBean even when it is null. I'll capture the previous pick's ID before overwriting bankBean, using null when bankBean is null. Then I compare the new ID against that. With no earlier pick, equals(null) is false, so the branch is cleared. That seems reasonable because any branch set at that point cannot be tied to a chosen bank. Re-picking the same bank keeps the branch. This removes the bank path's dependence on merchantBean. The success handler still reads it, so the comment in onGetMerchantInfo should stop listing bank selection as a reader.

Separately, the branch that sets the account type to "对法人" with accId "1" never shows ll_settle_content, so I make that view visible there. Tests should cover three things. A different bank clears tv_branch_bank and branchBankBean. The same bank keeps them. A first pick with merchant info unloaded does not crash.